In the waist-to-height ratio update dialog, if the user accepts a step without touching its picker, the saved value differs from what was on screen. Height and waist are sent as 0, and the birthday is sent as today's date, even though the pickers show the user's stored height and waist (or 160cm and 30cm) and a default birth date. Untouched steps should submit exactly what their pickers display, so users do not end up with zero or wrong measurements.

Right now `UpdateWaistToHeightRatioDialog` remembers `birthday`, `height` and `waist` outside the pager, which correctly keeps picks across steps, but it seeds them with `Date()`, 0 and 0. The `ValuePicker` labels are built separately from `loginService?.height ?: 160` and `loginService?.waist ?: 30`, and the state only changes inside the picker callbacks. So a step the user skips keeps its placeholder, and the dialog sends a value the user never saw. The root cause is that the displayed default and the stored initial value come from two places. I will seed the states with the same defaults the pickers show: `LoginImpl.userInfo?.height ?: 160`, `LoginImpl.userInfo?.waist ?: 30`, and for the birthday a `Calendar` set to 1995, month index 4, day 20, which is 20 May 1995, since the birthday picker probably opens on that date. That needs a quick check.

The other route would be to push the initial label back into the state from inside each picker. That would only run once the step is composed, and steps the user never opens would still send placeholders, so seeding at `remember` time is more reliable. I should confirm that `loginService` and `LoginImpl.userInfo` are the same source. Otherwise label and value could still differ. `Calendar.set` leaves the time-of-day fields at the current time, which is probably harmless for a birthday. The comments about height and waist "staying 0" have to be rewritten. A test should open the dialog, confirm without picking anything, and assert the submitted height, waist and birthday equal the displayed defaults, both with and without user info.